The push-rule fetch in I18nRulesUtils does not work properly. It builds its request URL from the wrong host accessor, and it sets the User-Agent header through an unclear builder method instead of the plain OkHttp call. It should reach the API server and send the User-Agent header correctly, so push rules actually sync.

Right now the background task in I18nRulesUtils builds its URL from EChatCore.getInstance().getBaseUrl() plus "/chatapi/sdkglpr". The other chatapi calls probably go to the API server host, so this one should use getApiServerHost() to hit the same endpoint. The query map (appId, appSecret, localPushRuleVersion and so on) and the UrlUtils.appendParams step stay the same. The request builder also calls a method named a(...) to set User-Agent. It is unclear what that resolves to, so I'll replace it with Request.Builder.addHeader, which is the standard OkHttp call for adding a header.

The same cleanup is going on nearby: RequestUtils and the upload service are moving to named OkHttp methods such as addInterceptor, connectTimeout, MediaType.parse and FormBody.Builder.add. So I'm keeping this file consistent with them rather than patching it some other way. A test should check that the built URL starts with the API server host, keeps the "/chatapi/sdkglpr" path and all the query params, and that the request carries the User-Agent header from EChatCoreUtils.getUserAgent().